The zip-extraction routine in AlgJavaStarter uses a raw Enumeration for the zip file's entries and casts each element to ZipEntry. This produces raw-type/unchecked compiler warnings and an unnecessary cast. The code should be properly generic so it compiles cleanly, with extraction behavior unchanged.

In the unzip method, the code currently stores zipFile.entries() in a raw Enumeration and casts every nextElement() result to ZipEntry inside the while loop. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so the raw declaration throws away type information that is already there. That causes raw-type warnings and forces the cast. The fix is to declare the variable with that exact wildcard type, which makes nextElement() hand back a ZipEntry directly and lets the cast go.

I could write Enumeration<ZipEntry>, but that does not compile against the wildcard return type, so I'm keeping the bounded wildcard. This is purely a typing cleanup. The loop, the destinationFolder normalization, and the check that rejects entries resolving outside dirf all stay as they are. Nothing else in the file needs to change for this. An existing extraction test, if one exists, should still pass: same files written, same IOException for an entry outside the folder.